The fifteen-day weather screen still points at an outdated R class package and at a density helper that is being folded into one shared helper. Its interval-ad call also needs to match the loader's current API. Without this, the screen will not build alongside the rest of the app.

Today the activity imports R from com.lanberia.weather, while its base class already comes from com.dorromex.baselib. It takes DensityUtils from app.base.util.display. Other classes, such as the splash ads, the AQI adapter and the forty-day presenter, are moving to a single DensityUtils in app.common.util. That class wraps DensityUtil and exposes pxToDp and getScreenWidth, so I switch both imports rather than keep a second helper alive. The ad width stays the same: the screen width converted to dp, minus 100. The comment notes this gives 260.

The remaining piece is the IntervalAdLoader call. The code calls showIfDueSecond, and I change it to the loader's method d with the same arguments, this and adViewConfig. That name is unclear, so I still need to confirm that d does the same "show if due" work and does not quietly change when the ad appears. A test should check that the builder's width is still the dp screen width minus 100, and that the loader receives the built config exactly once.